The calibration screen misbehaves when the phone uses a language with a decimal comma, such as German. Stepping a weight with the plus and minus buttons should keep working and display a total like "-0,8". Separately, when Bluetooth is off and the calibration screen prompts the user to turn it on, accepting should bring the scale connection back by itself. Today the user is left disconnected. Both paths need to work, and both should be covered by the weighing tests so they cannot quietly break again.

The calibration screen shows the running total in `tvTotalWeight`, and the plus and minus buttons step it. I suspect the display text is formatted with the default locale and later parsed back as a plain number. Under `Locale.GERMANY` the formatter writes a comma, and a parse that expects a dot probably fails or drops the fraction. The neighbouring device tests pin the wire format in Arabic and German locales, so the protocol side is being made locale-proof too. Here I want the opposite guarantee: the user-facing text stays localized and the steps still add up.

The test sets `Locale.GERMANY` and restores the previous default in a `finally` block, so other tests never see it. It seeds the scale with `{"selectedCar":0}` on 1801 and waits until `selectedCarRes` resolves to the expected car drawable, because the buttons mean nothing before a car is known. It then presses `ivPlus1` once, long-presses `ivMinus2`, and expects exactly "-0,8". Comparing the exact string checks three things at once: the comma, the sign, and that the arithmetic survived a round trip through localized text. A parse failure would leave a wrong value, or worse, throw.

For Bluetooth, the scale link is dropped and the test waits until `isConnected` is false. The shadow adapter is disabled before `CalibrationActivity` is built, and the prompt is accepted with `confirm()`. The next activity started for a result must be `ACTION_REQUEST_ENABLE`. The test then enables the adapter and delivers `RESULT_OK` between `pause()` and `resume()`, the same order a real system dialog produces. Finally it waits for the device to reconnect. Probably the activity currently ignores that result, or only tries to connect at creation. The fix likely goes in the result or resume handling so a reconnect starts once Bluetooth is on.

A nearby link test checks that a deliberate `stop()` is not reported as a lost connection. That matters here: dropping and restarting the link must not fire a spurious lost event that stacks a second prompt. The controller goes into `opened` so it is cleaned up like the other screens.